When an upload of stored answer records succeeds with code "0000", the deprecated error-record upload in AnswerSubmitPresenter marks records synced by user code only. Local records that were never part of that batch, such as ones written after the batch was built, can be flagged as synced and then never uploaded. Only the records actually sent should be marked synced, so that the rest are still retried later.

Right now uploadErrorRecord calls TeacherRecordUpdater.markSynced(ucode) on a "0000" reply. That works on the user code, not on the payload, so every local record for that user is probably flagged as synced whether it was in the batch or not. The data string passed to saveAnswerWithType is the batch itself, a JSON array of record objects, and each object carries an AnswerCode. So I keep a final copy of data, sentData, for the callback. On success I parse it as a JSONArray and call updateSyncState(answerCode, "1") for each element. That marks exactly the rows that went over the wire. I am using the per-record updater rather than adding some batch variant of markSynced, because updateSyncState already takes a record key and a state. AnswerPresenter2 gets the same treatment for its upload, so the two paths stay consistent.

Edge cases: if sentData does not parse, or an element is not an object, I catch the exception and print it. Nothing from the failing point on gets marked, and those records stay pending for a retry rather than being wrongly flagged. An element with no AnswerCode yields an empty string from optString, which probably matches no row; I should still check what updateSyncState does with an empty key. Non-"0000" replies still mark nothing. A test should upload a batch of some of a user's records and check that only those AnswerCodes become synced while the others stay unsynced.